Every caller that copies a RoleCardInfo has to cast the result of clone() back to RoleCardInfo. The casts are noise and could hide a mismatch if the type changes. Cloning a role card should directly yield a RoleCardInfo, so call sites need no cast.

Right now clone() on RoleCardInfo probably returns Object, so each call site downcasts the result. That includes the preview and active-style dialogs in CharacterCardEditorPanel, VipExpireDialog, and both preview branches in EditStylePresnter. The fix belongs on RoleCardInfo itself. I'll give its clone() a covariant RoleCardInfo return type, which Java allows when overriding Object.clone(). The override probably still catches CloneNotSupportedException internally. That needs a look, because if the exception leaks out, callers would now have to handle it. Once the return type is narrowed, I can drop the casts everywhere. Fixing the type once is cleaner than leaving the casts or adding a separate copy helper.

Behaviour shouldn't change. Each call site still sets style on the clone, so the cached card keeps its style. I need to check whether clone() is shallow. If it is, nested fields stay shared, and any code that mutates one of those would alter the original. A small test should clone a RoleCardInfo, reassign the clone's style, and check that the original's style reference is unchanged.